When a mediation case is returned, for example after it is saved through the TDH pull service, the response has no information about the case's supporting material files. Callers that need the materials filed with the case cannot get them from the same result. The case info response should carry these files too.

MediationInfoResponseDTO already holds lists of nested response objects, such as caseLawCaseRequestRecordList with its getter and setter. It has nothing for the documents attached to a case. The new saveCase flow in PullTdhServiceImpl builds and returns a MediationInfoResponseDTO, and it probably needs to hand back the files it stores. So I am adding a list of MediationDocumentResponseDTO with plain getter and setter methods. I am also giving it an ApiModelProperty note, so the field shows up in the API docs like its neighbours.

I am reusing the existing document DTO rather than a list of file IDs or URLs, which keeps the shape the same as other document responses. The field stays null unless a caller fills it, so existing consumers do not change. Serializable still holds as long as MediationDocumentResponseDTO is serializable, which I need to confirm. A test should check that saveCase fills in mediationFiles and that it serializes correctly.